The gallery screen crashes when it opens with no images. Swiping to the next or previous image reads the current item unconditionally, and the counter shows "1/0". An empty gallery should stay usable: navigation does nothing and the counter reads "0/0". Separately, shared images are labelled with the wrong MIME type, so receiving apps may mishandle them. Sharing should declare PNG.

Today `showNextImage` and `showPreviousImage` both log `galleryItems.get(currentIndex).mainImage` before they check any bounds. With an empty list that `get` throws before the `currentIndex` comparisons are ever reached. The simplest fix is an early return in both handlers when `galleryItems` is empty. I could clamp `currentIndex` or guard only the log call, but the rest of each method moves through the list, so there is nothing useful to do without items. Returning first keeps the existing bounds logic untouched for the normal case. In setup, `countTextView` is built as `currentIndex + 1 + "/" + size`, which gives "1/0" when the list is empty. I make the numerator 0 in that case and leave the non-empty display unchanged. Other paths that touch the current item, such as loading into `centerImageView` or sharing, probably need a look too. I'm only addressing navigation and the counter here.

The share intent currently sets its type to "image/jpeg". I'm changing it to "image/png", assuming the file behind `contentUri` is written as PNG. That assumption needs checking against the code that produces the URI. Tests should cover three things. Next and previous swipes on an empty gallery must not throw, and the counter must read "0/0". Navigation must still stop at both ends of a non-empty list. The share intent must carry "image/png".